The war channel screen can crash when asynchronous results arrive late. If the user has already left the screen when a quit or connect callback finishes, the presenter still tries to notify a view that no longer exists. A failed voip sync request also crashes, because it returns no response object. These callbacks should tolerate a detached view and a failed sync, and do nothing instead of crashing.

In WarChannelPresenter, two asynchronous callbacks call WarChannelPresenter.this.view.onQuitFinish() without a guard. One is the quit-channel success path, after the connect tips and the small float window. The other is the branch that shows the groupchat_warchannel_txt_connected toast. Elsewhere in the same callbacks the code already checks that view is not null before calling onUserJoined, so the presenter clearly expects the view to be detached at times, probably when the screen is destroyed while a request is still in flight. I wrap both onQuitFinish calls in the same null check. The toast still shows and the float window is still created, because those do not depend on the view. In the voip sync onResult handler, the code reads voipSyncResp2.iRoomStatus right away. On a non-zero result code the response may be null, which throws a NullPointerException. Returning early when i is not 0 or the response is null avoids that.

I use local guards rather than changing how the view is detached or cancelling requests. That matches the existing pattern in the file and is the smallest change. Tests should cover each callback with a null view and the sync callback with an error code or a null response, and expect no exception.